When the copy of main.obb out of the app's assets is interrupted, for example because the app is killed partway, a partial file is left at the destination. Later launches find it exists and skip the copy, so the game keeps running from a truncated file. An interrupted copy should be redone on the next launch.

Right now the method returns early if f exists, then opens "main.obb" from assets and streams it in 1024-byte chunks into a FileOutputStream on f itself. The existence check is the only marker of completion. So a copy that stops midway leaves f present but short, and every later launch trusts it. I'll write to a sibling file named f's path plus ".tmp", close the stream, and then renameTo f. That way f only appears once the data is fully written. A rename within the same directory is the cheap way to do this, and it avoids comparing sizes against the asset, which may not give a reliable length.

A stale .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. I close os explicitly before the rename. If a finally block also closes it, that second close probably does nothing, but it needs a look. renameTo's return value is ignored, so a failed rename leaves no f and the copy simply runs again next time. A test should kill the copy midway and check that the next launch does the copy again.